In the rate conversion screen, the converted amount comes out wrong on devices whose locale uses a comma as the decimal separator (and often a dot for grouping). Typing in one field writes a number into the other field that is misformatted or misread, so users in those locales see incorrect conversions. The converted amount should always be shown with the device's own decimal and grouping separators. It should read back as the same value when edited, whichever field the user types in, and also after the currency pair is changed.

Each watcher on the two amount fields reads its text by stripping `groupingSeparator`, swapping `decimalSeparator` for a dot and calling `toDoubleOrNull`. That parsing is correct. The output side is the problem. After multiplying by the exchange rate, the code builds a string with `BigDecimal.valueOf(x).toPlainString()` and hands it to `NumberFormatter.format` together with the locale's separators. That plain string always uses a dot as its decimal point; for 10 at a rate of 7.2 it is "72.0". When the locale's decimal separator is a comma, the formatter probably receives a dot it does not treat as the decimal point. If the locale groups with a dot, it probably takes it as a grouping mark, so the fraction is mangled and the result is wrong.

My fix is to put the plain string into the locale's form before formatting, by replacing its "." with `decimalSeparator`. The formatter then gets input written with the same separators it was told about. I keep `toPlainString` rather than `toString` so the value never appears in exponent form. I don't switch to a `java.text.NumberFormat` here, because `NumberFormatter` is what the rest of the screen relies on for grouping, and only its input needs correcting. When the locale's decimal separator is already a dot, the replacement does nothing, so those locales behave as before.

The same parse expression appears three times, in both watchers and in the currency picker callback, and the format expression appears twice, in the right-to-left watcher and in `convertLeftToRight`. I will pull them into two small private helpers, `parseAmount` and `formatAmount`, so the output path and the input path cannot drift apart again. The `isFocused` guards stay as they are. The text written into the unfocused field still does not trigger a conversion back.

A test should cover a comma-decimal, dot-grouping locale. Ten at a rate of 7.2 should show as "72,0", and a value large enough to be grouped should show dots only between thousands. Parsing the formatted text back with the same separators should give the original number, in both directions of conversion. A dot-decimal locale should keep its current output, and a field that is empty or not yet a number should still leave the other field unchanged.